After submitting an Aadhaar Pay cash withdrawal, the screen sometimes just does nothing. This happens when the server's reply has neither an empty result nor a status, or when the reply can't be parsed. The user should get a message in these cases, preferably the server's own message, so they know the transaction didn't go through.

postTransaction handles the server response in two ways. An empty result shows a dialog. A result with a status starts ReceiptTest with the "service" extra. Any reply that fits neither branch is silently dropped. If the JSON parsing throws a JSONException, the code only calls printStackTrace. Either way the user is left on the form with no feedback and probably retries blindly.

I'll add a final else to that chain. It toasts dataObj.optString("message", ...), falling back to "Something went wrong please try again later" when the server sends no message. I'm using optString instead of getString so a reply without a message field can't throw a second time inside the handler. The catch block gets the same generic toast after printStackTrace. I'll also update the method's doc comment to say that other replies are toasted.

A test should cover four things:
- an unrecognised reply with a message shows that message;
- an unrecognised reply without a message shows the fallback;
- malformed JSON shows the fallback;
- the dialog and ReceiptTest paths behave as before.